The personal timeline task no longer compiles. The shared request helper, L_2().x, now hands back a result less specific than the ParseResult2<InsFeedData> this task keeps in `result`. So none of the timeline fetch paths build: the v2 first page, the paged fetch and the v1/profile fallbacks. I want the task to compile again with the same behaviour. Each path should still fill `result` with feed data, and the "timeline_v2_first_success" and "timeline_v1_success" events should still be reported when items come back.

The task runs up to four requests through L_2().x, each with its own parser: UserFeedParser for the first v2 page, FeedItemsParser for pages after the first, ResponseBodyParser.userInfoParser for the v1 path, and ProfileTimelineParser as the last fallback. Each return value is stored in `result`, which later code treats as ParseResult2<InsFeedData>, reading `data?.items`. The helper's return type is probably now erased or widened, so those assignments no longer type-check. Other code that calls it, such as SoldeDex2, is being fixed with casts at the call site, and the ParseResult2 import in BillingTask is moving to the ump.parse package.

The cleaner fix would be to make x generic over the parser's output type. That would ripple through every caller and parser, though, and the rest of the codebase is already going the cast route. So I'll add an explicit `as ParseResult2<InsFeedData>` at each of the four call sites and keep this change local.

The cast is unchecked. At runtime it only checks the outer class, so a parser that returned some other payload would fail later, when `data` or `items` is read, not at the cast itself. I'll assume each of these parsers really produces InsFeedData. That is worth checking for ProfileTimelineParser and userInfoParser. The cast is also to a non-null type. The existing code already used the first two results without a null check, so x probably never returns null here, but that needs a look.

A test should run each branch, check that `result` carries the parsed items, and check that each success event fires only when the items are non-empty.